ReadActivity does not compile against the reorganised project. AdFreeManager has moved to the app.manager package, and the base activity's helper for attaching one click listener to several views is now setOnClickListeners. The reader screen needs to follow both renames so it builds and its toolbar buttons still respond to taps.

ReadActivity still imports AdFreeManager from vip. Other files, such as LoginActivity, App and Navigator, already import it from app.manager, so the vip import probably no longer resolves. In onCreate it also calls setClickListeners to wire prevChapterView, nextChapterView, catalogView, nightModeView and settingsView to itself. The base activity now offers setOnClickListeners(View.OnClickListener, View...), which loops over the views and sets the listener on each. That looks like the helper this call was meant to use.

The fix is to point the import at app.manager and rename the call. I am not adding a local setClickListeners shim, because every other screen already uses the shared helper. The argument order (listener first, then the views) matches, so behaviour stays the same. I still need to search the project for remaining vip imports and setClickListeners calls. A test should open the reader and check that each of the five views triggers ReadActivity's onClick.